The multi-step online application screen for the JM service crashes or misbehaves when Android recreates the activity, for example after process death while the user is in the camera or gallery. Step fragments come back without the shared state they rely on, and a photo result can arrive before the photo step exists. After recreation the screen should recover cleanly instead of crashing.

When ApplyJMMultipleActivity is recreated, the support FragmentManager restores whatever step fragments were previously placed in R.id.main_fragment. Those instances were built with shared state that the activity normally hands them when it creates them itself. The restored copies lack that state, and the activity's own fields such as fragmentFive are null. onActivityResult then calls fragmentFive.onPhotoResult directly for request codes 1 and 2, so a camera or gallery result that arrives after recreation throws a NullPointerException.

In innitView I remove every restored fragment whose id is R.id.main_fragment, so the activity starts from a clean container and builds its steps the usual way. I use commitNow so the removal takes effect before the initial step fragment is added. Fragments in other containers stay untouched. getFragments() can return null on older support libraries, so I check for that and also skip null entries. I prefer this to re-attaching the restored instances, because the shared state lives in the activity and would have to be rebuilt anyway. In onActivityResult I guard both photo cases with a null check on fragmentFive. That means a photo result lost to recreation is ignored, not delivered. A test should recreate the activity with a step showing and confirm only one fragment sits in the container. It should also send a RESULT_OK photo result while fragmentFive is null and check that nothing crashes.